Java callers reach the profile store and the background-task runner through several names that mean the same thing: a `companion` field next to `Companion`, `getInstance()` next to `instance()`, and a static `runAsyncTask` next to `callAndWait`. Collapse each pair to one name, so call sites read the same everywhere and there is less surface to maintain.

Today `ConfigStore`'s companion exposes a `@JvmField val companion = this` and a `getInstance()` that only returns `instance()`. `SstpApp` has a static `runAsyncTask` that just forwards to `companion.callAndWait`. By its own doc comment, that call runs the task on the pool and waits when on the main thread, and runs it inline elsewhere. Because the aliases add no behavior, I can delete them. Callers then use `ConfigStore.Companion.instance()` and `SstpApp.companion.callAndWait(...)`. I will not add further aliases. That keeps the store side to a single name per entry point.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin lambdas inside `ConfigStore` (queueSave, delete, the profile list getters, hasProfiles, getRecords), `SstpApp`'s own init and migrateConfigs, the `Database.companion` reference, and the Java tests such as `ProfileTabsTest` and `ProfileStoreTest`. Other callers probably exist and still need a search. Java lambdas that return null or `Unit.INSTANCE` keep working under `callAndWait`. The existing tests act as the check: they must compile and still see the same save, load and usage-record results.